The measurement service proxy no longer lines up with the rest of the measurement code. Every call that carries the per-request app configuration still takes the old `RequestConfig` type. The interface it overrides and its callers now pass that configuration as `Event`, so the proxy doesn't build.

The proxy's method signatures should accept the type used everywhere else. What goes over the binder must not change: same argument order, same transaction codes, same replies. Without this, no measurement call can reach the service.

Today the proxy has about twenty methods marked with @Override. They all end up in one of two places: the void path, `o00O00Oo(data, code)`, which reads no reply, or the reply path, `o000OOoO(data, code)`, whose result gets unpacked. Nearly all of them take a `RequestConfig` parameter called `requestConfig`. Each one writes it into the outgoing parcel through the same static helper, the oddly named `OooO0OO` in `com.google.android.gms.internal.measurement`. It is unclear what that name stands for, but it is plainly the "write this parcelable" routine. The methods include `logEvent`, `getAppInstanceId`, `getGmpAppId`, `flushEvents`, `disconnectService`, `registerEventListener` and `performActionWithCallback`.

The problem is the type, not the behaviour. The declarations these methods override probably now take `Event` for the configuration argument. So each @Override here either fails to match or matches a method that no longer exists. In Java the parameter types must agree exactly for an override to count. I have to change the declared type in every one of these signatures, or the class won't compile against its parent. I'll still check the superclass `b4`, and whatever interface it implements, to confirm they really declare `Event` in each position.

I'm keeping the parameter name `requestConfig` rather than renaming it to fit the new type. The name describes what the argument means in each call, and the bodies all refer to it. Keeping it turns this into a pure signature change and leaves every method body as it is. That makes it easy to see that nothing about the wire format moves.

The other option the code suggests is adding overloads, or converting `Event` into `RequestConfig` at the top of each method. I don't want either. Overloads would leave two entry points, and the @Override ones would still break. A conversion step would add a layer on every call for no gain. The parcel helper is called with the object directly, so it probably accepts any parcelable. I still need to confirm `Event` is one and that the helper resolves to the same overload.

The edge cases are mostly about keeping the bodies exactly as they are:
- `queryEventsForBundle` deliberately writes `requestConfig` before `bundle`, the reverse of the parameter order, because the reader expects that sequence. That order must stay.
- `getConditionalUserProperties` and `getUserPropertiesFiltered` write `origin` and `name` as plain strings, which may be null. That stays untouched.
- The transaction codes I can read must not shift: 18, 6, 26, 11, 21, 4, 27 and 20.
- `resetAnalyticsData` still reads no reply.
- `getAppInstanceIdString` and `getSessionId` still unpack their replies as before.

Beyond this file, callers that construct these arguments need to pass `Event`, and the service-side stub that unmarshals the parcels probably needs the same type. Those are the next places to look.

A test should pin down the bytes rather than the types. For a representative set of methods, I'd capture the data parcel and check three things:
- The payload is identical to what the old signature produced for the same configuration values.
- The argument order is right, especially for `queryEventsForBundle`.
- Each method dispatches with its expected transaction code.

A round trip through the stub for `getAppInstanceIdString` and `getSessionId` would also confirm that the reply path still decodes.